Taming a golem captain breaks when one of its members is not riding anything, for example a member carrying a defeated golem. The member should simply wake up, take the new owner and keep carrying its passenger. Separately, the client-side beam timer should advance while a beam is active.

When a creature is woken or activated, the code dismounts it from whatever it rides by calling func_110145_l with func_184187_bx(). For an EntityUniqueGolem it skips this only when the mount is an EntityHorseGolem; every other creature always does it. If the creature rides nothing, func_184187_bx() is null, and that null is passed straight in. That probably fails for a member that is the mount and not the rider, such as one carrying a defeated golem. I will guard both branches with a null check. That is simpler than adding a separate early return, and it keeps the existing horse-golem exception unchanged.

A test should spawn a captain, a member and a defeated clay golem. It should kill the clay golem, set the member to carry, and mount the defeated golem on the member. After taming the captain, it should assert that the member has the owner, is active, and is still the defeated golem's mount. In the update method that counts down the task delay I will also count clientBeamTime up on the client while hasBeamTarget() holds, capped at getBeamDuration(). I still need to check where that field is declared and reset.